The spreadsheet export code sets the heading fill colour and the numeric cell type with bare numbers: a cast short of 50 and a literal 0. A comment is needed just to explain what 0 means. These magic values should become Apache POI's named constants, matching the other export screens, so the styling is readable and maintainable. The generated workbooks must look exactly as they do now.

Right now the heading style in both workbook-writing paths, including writeexcelFilesheet1, calls setFillForegroundColor with (short) 50. The per-decade diameter cells are created with createCell(c + 2, 0), and a comment explains that 0 is POI's numeric cell type. The rest of the style setup already uses named constants like SOLID_FOREGROUND and ALIGN_CENTER, so these two spots are the odd ones out. I want IndexedColors.LIME.getIndex() for the colour, which should be the same palette slot as 50, and HSSFCell.CELL_TYPE_NUMERIC for the cell type. With the constant in place the explanatory comment can go. I'll keep the comment about zero diameters leaving the cell uncreated, since that describes the != 0 guard, which stays as it is.

I'm making the same substitutions in the StumpData, Stem_Graph and SeedlingData exporters so every screen uses one vocabulary. I need to confirm this file imports IndexedColors; if it doesn't, I have to add it. The output should not change. A test would write a workbook and check that the heading cells still get fill colour index 50 with a solid pattern. It would also check that non-zero averages are still numeric cells and that zero entries are still left as missing cells.